The blind-box purchase dialog no longer lines up with the service interfaces it calls. The user's balance is no longer exposed as a `money` property on `UserService`, and the draw result type the subscriber expects probably no longer matches. The dialog should build again and keep loading the balance and handling drawn items exactly as it does now.

The dialog merges two calls: the product request and the balance, which it currently reads through `UserService.money`. The balance is now reached through the `getMoney()` function, so the property access no longer resolves. I am switching to the call form and leaving the surrounding merge, schedulers and `ProgressSubscriber<Any>` unchanged. The draw-result subscription is typed as `List<BlindBoxCongratulation>`. The service interfaces are moving to `MutableList` return types, as `OrderService` shows, so the draw call probably now emits a `MutableList` as well. I am retyping the `ProgressSubscriber` and its `onNext` to `MutableList<BlindBoxCongratulation>` so they match that element type exactly, and the body stays as it is.

`MoLiBuyDialog3` and `BlindBoxReserveDialog` need the same `getMoney()` adjustment, and `TransHomeFragment` the same `MutableList` retyping. Any other caller still reading `.money`, or subscribing with a `List` type, still needs a look. Checks should confirm that the balance still arrives in the merged `onNext` and that a successful draw still passes its items to the result page as a type 0 reward.